The task detail screen of the delivery app has almost no test coverage beyond checking that an order loads with its map marker and route. The flows couriers actually use from there are untested: accepting, arriving and picking up via the main action button, pulling the bottom drawer down, reporting a problem with a preset reason, and reporting an "other" problem with free text that must not be empty. These flows change order state and move orders between lists, so a regression would be costly. I want Robolectric tests in the existing detail test class that cover each of them end to end.

Right now the detail test class opens a TaskDetailActivity for an order and checks that the screen shows the dish name and that the marker and driving route overlay fields get set. That proves the screen renders. It says nothing about what happens when a courier uses it. The helpers inherited from AppTest (open, waitText, click, clickText, dialog, screen, waitUntil, and presumably type) already let me drive a screen, so the job is writing scenarios rather than building infrastructure.

The first scenario is the main state machine on the operation_button. For order "1001" the button should read "收      到". Pressing it brings up a confirmation dialog, and I confirm with "确定". The label should then move to "上报到店", then "我已取货". After the arrival step, arrive_store_time should no longer hold the "—" placeholder. The last press should finish the activity and show the toast "成功取货，请尽快到达！". I wait on isFinishing rather than asserting right away, because each step probably goes through an asynchronous call.

The second scenario is the drawer. I dispatch a raw sequence of MotionEvents to the scroll view: a down near the bottom, two moves downward, then an up. After that I check that scrollY is negative and that plain_handler is visible. Driving dispatchTouchEvent directly seems more reliable under Robolectric than gesture helpers, since the overscroll logic lives in the view's touch handling. I start near the bottom edge, at height minus 10, so the touch lands inside the view. Order "1003" is already at the "上报到店" stage, so I wait for that label to be sure the layout has finished before I read the width and height.

For the problem report I tap problem_bt and take the next started activity from shadowOf(detail). I build a QuestionActivity from that intent, so the test uses the real extras the detail screen passes. Tapping desc1_layout should cancel the order, and the toast "异常已上报，订单已取消" is the signal. To confirm the cancellation really landed, I open MainActivity and wait for "待取货(1)". That exact count depends on the fake data behind AppTest, so I still need to check that "1003" is counted in the to-pickup list before the cancel.

For the "other" problem screen, I build its intent myself, passing the detail's mOrder through ReflectionHelpers. Reaching OtherQuestionActivity through the UI would mean a tap on a specific QuestionActivity entry, and I'm not sure which one leads there. Submitting with empty text must show "请输入异常问题再提交哦~" synchronously. Typing "商家已打烊" into desc_et and submitting again must show the cancellation toast, and for that one I wait because it goes through the backend.

The new imports are MotionEvent, View, TextView, R, the three activities and ShadowToast. Each test checks an observable result, either a label, a toast, list counts, a scroll position or a view's visibility, rather than internal fields. The one exception is reading mOrder to build an intent. A risk is that ShadowToast's latest toast carries over between steps. Waiting for a specific text handles that as long as each test starts with a clean application, which Robolectric should give me.